In the upload-pay order fragments, tapping a market entry does nothing unless the fragment's host is a BaseActivity. These fragments can be hosted by other activities. Navigation to the detail or print screen should work from any attached host activity, and should still stop quietly when the fragment is detached.

Right now the invoke callback in UploadPayOrderFragment returns early if the MarketListBean is null, or if getBaseActivity() returns null. That means the whole flow depends on the host being a BaseActivity. The sibling UploadPayOrderDoneFragment and the other UploadPayOrderFragment variant follow the same pattern. The navigation that comes afterwards probably needs only a Context or activity to start the next screen, not anything specific to BaseActivity. Still, I should check what the code later does with baseActivity before I widen the type.

I'll switch to the standard getActivity(), typed as FragmentActivity. I'll keep the existing null check, because a detached fragment still returns null and the call should end without navigating. Once that's done, the dalvito.base.BaseActivity import has no use, so I'll drop it. I'll also update the comment, and make the same edit in every fragment that follows this pattern. A test should cover two cases: a null bean causes no navigation, and a fragment hosted by a plain FragmentActivity does navigate.